The publishing code still writes its diagnostic lines through the old debug logging helper, while other parts of the app are moving to the shared app logger. As a result, publish traces for image, GIF and video uploads can end up apart from the rest of the app's logs, which makes upload problems harder to follow. Publishing should log through the shared logger with the same "PUB" tag and the same message text, and publishing behaviour should not change.

Today `PublishManager` calls the static `DebugLogger.writeLog` in three places. One is at the start of `publish`, which logs the animated flag, source path, the `publishing` state and `PublishConfig.uploadEnabled`. One is after preparation, which logs whether `prepared` is non-null. One is at the start of `publishVideo`. Those are the only places this class depends on `app.core.DebugLogger`. The same move is under way in the console, download, GIF export and favourites code, so this class should follow it and not keep its own route. I'll switch the import to `app.gallery.AppLogger` and call `AppLogger.INSTANCE.d`. That matches the form most of the other Java callers use for plain debug lines. I could leave `DebugLogger` here and let it forward to the new logger, but that keeps two entry points alive. Code elsewhere still imports the old class, so I won't touch or remove `DebugLogger` itself.

The tag "PUB" and each message string stay exactly as they are. Anyone filtering logs by tag or text should see the same output. The logging calls run before the early refusal branch and before the `prepared == null` check. Swapping them must not reorder anything. Refused calls still get `false` on the calling thread with no toast, and a failed preparation still posts `FailureToastTask`. A test should check that a refused publish still returns `false` synchronously. Where a logger can be captured, it should also check that the entry and prepared lines appear under "PUB" with their current wording.